When an invoice is ticked as not deductible (deduction purpose "2") together with a not-deductible reason, that reason is not kept on the invoice. The deduction statistics also treat the invoice as if it were a normal deductible one. The statistics should report not-deductible invoices apart from the deductible totals, and the reason should survive both direct selection and the pre-select/confirm flow.

Cancelling a generated statistics table through the API also needs to clear its status, so the period can be re-ticked and regenerated. Right now the report a taxpayer confirms can be wrong.

The deduction statistics form test sets up its period with only the invoice fixtures. It expects 130 as the current deductible tax and never looks at a not-deductible column. After cancelling, it re-queries and still expects status "04", which means cancel leaves the status in place. The history assertions expect two invoice rows totalling 182. The difference of 52 equals the drawback figure the drawback test checks, so the history probably picks up an invoice that belongs in drawback statistics. On the API side, the create call with operateType "0" returns "04" and has to be called a second time before unticking S-2001 works. Cancel does not really reset anything.

The cause is probably in how the selection message and the ready-select confirm store the row. They set the authenticate flag but drop notDeductibleType. The statistic query then sums every ticked invoice into the deductible bucket, so the "not deductible" split never comes out.

The fix is to persist the not-deductible reason on the invoice and have the statistics aggregate such invoices separately. There are two ways to do that. I could infer "not deductible" from deductionPurpose alone, or I could store the reason. Storing the reason fits better, because the API test reads not_deductible_type back as "3", and after confirm as "2". The pre-select path has to carry the field through to the point where S-2005 ends up authenticated. Cancel (operateType "0") should return to "01" and release the invoices, so that a single call is enough and unticking works afterwards.

The form tests have to change with this. The statistics test now ticks 00013003 as not deductible through the FpdkGxInvoicesPlugin message during setup. It expects 130 deductible and 26 in c_undeducteffectiveamount. After cancel it creates again and expects "04", which proves cancel really reopened the period. History should then show one invoice at 130. The drawback test can no longer rely on fixture state. It first opens rim_batch_deduct, selects 8001 and runs batch_deduct, which probably reflects drawback statistics only counting invoices that were actually deducted. I still need to check that the gated helper accepts these extra setup commands in order.

Edge cases to watch: an invoice ticked with purpose "2" but no reason, and unticking an invoice that carries a reason. The reason should probably be cleared on untick, but I need to look at where authenticate_flag is reset. Regenerating right after a cancel must not double-count. The tests should pin down the stored reason on both paths, the unDeductibleNum and unDeductibleTax totals in statisticQuery, the separate undeductible amount on the form, cancel returning "01", and the history totals no longer mixing in drawback invoices.